The process manager has small readability problems in the code that maps child processes to DTOs and in the delete path. The loop variable for a child process is misspelled as "pFlis" where "pFils" (French for son/child) is meant. DTOs are declared on one line and assigned on the next for no reason. The delete method builds an empty Processus and then overwrites it right away with the one loaded from the DAO. I want this cleaned up without changing behaviour, so the mapping and deletion logic are easier to read and review. The profil delete path has the same throwaway-object pattern.

In the two methods that build ProcessusDTO trees, each child of a process is walked with a loop variable called pFlis. In the deeper method it is also used to reach the next level of children, named pFils1, whose own children are named pFils2. The spelling mismatch is probably a typo. It makes the nesting harder to follow, because the levels no longer share one naming scheme. Each DTO (p, p1, p2) is also declared bare and then assigned a new ProcessusDTO on a separate line. In the delete path, a new Processus() is created and then immediately replaced by processusDAO.get(processusDTO.getId()). The first object is never used and suggests a fallback that does not exist.

My fix is purely local. I rename pFlis to pFils everywhere it appears, including where pFils1 iterates over its getProcessusFils(). I merge each DTO declaration with its construction. In the delete branch I assign the DAO result straight to a final local before passing it to recursiveDell. I am not pulling the repeated id/libelle/niveau copying into a helper or making the nested loops recursive. That would be a real restructuring, and I want this to stay behaviour-neutral. The null check on getProcessusFils() at the outer level stays as it is. The inner loops still iterate without a null check, and I am not touching that here. The same empty-then-overwrite pattern in ProfilManagerImpl's delete gets the identical treatment, with a final Profil loaded from profilDAO.

Because nothing observable should change, existing tests should pass untouched. A test that pins this down would delete an existing process and check that recursiveDell receives the loaded entity and that journaliser is still called. It would also check that the DTO tree for a process with two levels of children keeps ids, libelles and niveaux in the same order.